The author comment list screen drives its pull-to-refresh layout through calls with unclear names such as c(), b_5(), d_5(true) and a_10(...). Its listener is an anonymous ul0 whose methods a and b take an ll0. Nobody can tell from reading it which call starts a refresh, which ends a load-more, or which callback is refresh and which is load-more. This makes the paging behaviour hard to review or change safely. The screen should use the refresh library's own descriptive API, the same way as the sibling author and article screens, and its behaviour should stay exactly as it is today.

Right now the fragment holds a SmartRefreshLayout but talks to it only through short, unclear method names. It calls c() at the end of view creation and again from the status view's retry click. It calls g(true) and h_4(false) in setupRefreshListener. It installs an anonymous ul0 through a_10. It calls b_5() on error, on the empty state R0() and after s(...) replaces the list. s(...) also calls d_5(true). O() calls e_5(), j_3(true) and d_5(false), and the append path calls a_12(). The listener types come from com.umeng.pro, ll0 and ul0, and not from the library package that the layout class itself is imported from. The code works, but the only way to learn what each call means is to follow it into the library, and the comments already have to explain behaviour in terms of d_5.

I want each of these replaced by the library's public name, matched by what each call does at its call site. c() starts the initial load, so it becomes autoRefresh(). g(true) and h_4(false) become setEnableFooterFollowWhenNoMoreData(true) and setEnableLoadMoreWhenContentNotFull(false). a_10 becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and its parameter type becomes RefreshLayout from the library's api package. b_5() becomes finishRefresh(), and d_5 becomes setEnableLoadMore. In O(), e_5() and j_3(true) become finishLoadMoreWithNoMoreData() and setNoMoreData(true), and in the append path a_12() becomes finishLoadMore(). I could wrap all this in a small helper, or keep the short names and add comments. But the sibling screens and ArticleDetailActivity are moving to the same direct library calls, and direct calls are the clearest option. I still need to confirm that the library version on the classpath exposes all of these names.

The most dangerous step is the listener. In the current code, a(...) calls presenter.loadMore(authorId) and b(...) calls presenter.refresh(authorId). So a must become onLoadMore and b must become onRefresh. If I swap them, the code still compiles, but pull-down would append and scroll-up would reload. Both callbacks keep reading authorId at the moment they fire, and it is still 0 until setAuthorId is called. This edit does not change that timing. I also leave the uu import and the view-interface methods O(), R0() and s(...) alone, because they belong to the presenter contract and not to the refresh layout. The existing comments still mention d_5 and O(), so they are worth a later look for wording.

The same translation has to go into ArticleAuthorArticleListFragment, ArticleAuthorGoodsListFragment and ArticleDetailActivity, and into any other place that imports ll0 or ul0. I have to apply the mapping the same way in each, so that, for example, the article list's analytics labels stay attached to the correct callback. Once no file uses the com.umeng.pro ll0 and ul0 imports, they can be dropped.

A test should pin down four things. First, creating the view triggers exactly one presenter.refresh(authorId). Second, a load-more gesture calls presenter.loadMore(authorId) and not refresh. Third, after O() load-more is disabled and no-more-data is set, while a later s(...) re-enables load-more and finishes the refresh. Fourth, onError and R0() both finish the refresh before they change the status view. The adapter's tips flag from O() still stays on after a later refresh, and nothing in this edit changes that.